The coroutine bodies, effects and lambdas in the location, settings and login code return their "no result" value through an unclear alias, i5.p_2.a, instead of Kotlin's own unit value. That hides what they return. Each one should return the standard kotlin.Unit, with behaviour unchanged.

In EventEffect, h builds the coroutine through q and starts it by passing i5.p_2.a to t. After checking the submit state's done flag and possibly calling onBackClick, t returns that same i5.p_2.a. The value is only a completion marker, but the name says nothing about what it is, so anyone reading these effects has to chase an unclear alias. The same pattern appears in FormSubmitTask, FocusEffect, LoadMoreEffect, AuthResultEffect, the search and language coroutines, and the composable lambdas. I am switching all of them together to importing kotlin.Unit and using Unit.INSTANCE, so no class is left on the old alias.

This is a drop-in replacement only if i5.p_2.a really is the Unit singleton. I still need to check that, along with anything that compares against it by identity, such as a caller testing for a Unit result. Suspending paths that return their suspended marker stay as they are. A test should launch EventEffect with done both true and false and check two things: onBackClick fires only when done is true, and the result is Unit.INSTANCE.